The device info view model no longer builds against the current device operation API. It still calls the compat manager and the device's connection check as methods, but the shared API now appears to expose both as properties. The history-delete helper also accepts a nullable Context, which probably no longer fits the database lookup it feeds. The device info screen should build again and keep its behaviour. That covers the connection check, the gating of system and IQ upgrade queries, the info list, the state-entry check and deleting the device from local history.

Today `DeviceInfoViewModel` reads the compat manager through `getCompatManager()` in four places: the two upgrade-info overrides, `getDeviceInfoListData`, and `isSupportDeviceState`. `isDeviceConnect` asks `hollyDevice?.isConnect()`. The sibling view models and `DeviceInfoActivity` are moving to `compatManager` and `isConnect` as properties. `DeviceInfoActivity` also now assigns `viewModel.hollyDevice` directly. So the shared contract has probably become property-based, and this file has to follow or it won't compile. I'll check the interface itself to be sure.

The fix is to switch each call site to the property form and leave the surrounding logic alone. I could keep a local wrapper method named like the old getter, but that would hide the real API and split this class from the other view models. Reading `compatManager` directly keeps them consistent. In `getDeviceInfoListData` and `isSupportDeviceState` I still keep the local `deviceCompatManager` variable, so the rest of those bodies stays as it is.

The null handling has to stay exactly as it is. The support answers are nullable, and `isSupportUpgradeSystem() ?: false` and `isSupportUpgradeIQ() ?: false` must still turn a null answer into "unsupported" and return null without calling the inherited query. `isDeviceConnect` keeps `== true`, so a missing device still counts as disconnected. For `deleteDeviceFromLocalHistory`, I narrow `context` to a non-null `Context`. `SyralixDb.getInstance` probably wants a non-null context anyway. The only caller I know of passes `this@DeviceInfoActivity`, which is never null, but I still need to check for any other callers that might pass null. The activity also needs an `else -> {}` branch in its `when`, and the other view models get the same property switch. Other files change too, and I still need to look at those.

A test should cover the cases most likely to break. With a null `hollyDevice`, `isDeviceConnect` must return false. When the compat manager returns null or false for either upgrade flag, the matching upgrade-info call must return null and must not reach the inherited implementation. When it returns true, the call must delegate. `getDeviceInfoListData` should give the same rows for each index as before.